The condition that decides whether connection properties get parsed carries a null test on the URL that looks redundant here, which makes the branch harder to read. It should be reduced to the three prefix checks alone, with parsing behaviour otherwise the same for valid driver URLs.

Right now the parse step runs `ConnectionStringParser.parse(prop)` only when `url` is non-null and its lowercased form starts with `dynamodbUrlPrefix`, `rssbusUrlPrefix` or `cdataUrlPrefix`. Any parser failure is rethrown as a `DriverException` with the original message. Otherwise `ht` stays an empty `Hashtable`. The null test sits in front of the prefix checks. I believe the block closing just above probably already deals with a null URL before we get here, so the guard adds nothing but noise.

I'll drop the null test and keep the three `startsWith` checks and the try/catch exactly as they are. The one thing I have to confirm is that the earlier code really does return or throw on a null `url`. If it doesn't, this condition would throw a NullPointerException instead of quietly skipping the parse. A test should pin down that each of the three prefixes, in any letter case, still triggers parsing, that an unrelated URL leaves the table empty, and how a null URL is handled.